In the film list, rows that scroll back into view sometimes show another film's details. If a film has no cast, no languages, no versions or no certificates, its row still displays whatever the recycled row showed before. That can be a different film's cast line, language string or version and certificate badges. Users then see wrong information attached to a film. Every row should show only its own film's data, and a field should appear empty when the film has nothing for it.

The bind method in FilmListItem fills a recycled view holder from a FilmMo. Each optional field is written only when the EmptyUtils.isEmpty check fails. When casts is non-empty, commas become " | " and the result goes into filmCast. When languages is non-empty, filmLanguage gets the entries joined with " / ". filmVersionContainer and filmCertificateContainer are cleared with removeAllViews and refilled with RoundedTextView badges, but only inside the non-empty branch. The comments even say that an empty casts leaves the text view untouched. Because RecyclerView reuses holders, an empty field keeps the previous row's text or badges, and that is the stale data users see.

The fix is to make each field reset on every bind. For the two text views I add else branches that set an empty string. For the containers I move removeAllViews out of the if blocks so it runs unconditionally, and the loop then adds badges only when the list has entries. That also drops the stray double semicolon after the certificate clear. I prefer this to hiding views with visibility changes, because that would bring new state to restore on later binds and could shift the layout. Clearing keeps the behaviour within this method, and only the comments need updating to match.

A test should bind a holder with a film that has cast, languages, versions and certificates. It should then rebind the same holder with a film that has none of them. filmCast and filmLanguage should end up with empty text, and both containers should have zero children. Binding twice with the same versions list should not duplicate badges.